When a push payload carries a notificationId that is not a number, such as "abc", the whole push is dropped and nothing is posted. The notification should still appear, with its title intact, even when the id is malformed.

Right now the constructor that takes the bundle calls Integer.parseInt on getString(NOTIFICATION_ID_KEY) whenever the key is present. The comment says a non-numeric value throws there and that onReceive catches it, so the user never sees the notification. One bad field from the sender costs the whole alert, which is far worse than using a default id.

Wrapping parseInt in its own try/catch would work, but the class already has a getInt helper. Its comment says non-numeric input gives 0, so I'll call getInt(NOTIFICATION_ID_KEY, _notificationIdAndRequestCode) and keep the parsing rules in one place. I still need to check how getInt treats an empty string and when it uses the default rather than 0. A garbage id ending up as 0 may collide with other notifications that also use 0, but that is better than posting nothing. The test that pushes notificationId "abc" should assert that a notification is posted and that its EXTRA_TITLE is "x", not just count notifications.